The news list adapter passes one int to every item view to decide which row hides its bottom line. In TopNewsItemView and the other views it goes by names like size, headViewCount or highlightPosition, and its comments describe a "last row" rule. The value is really the position of the refresh divider row, so the names and comments mislead readers. The naming should be made consistent and accurate.

In TopNewsItemView.getView the last parameter is called size, and the comments say it is the list length, used to hide the divider under the last row. But the adapter passes its highlightPosition field here. That field's own doc says it holds the divider row's position, and getItemViewType rewrites it whenever it classifies a divider. So the check position == size - 1 actually hides the line on the row just above the divider row. The sibling views call the same argument size or headViewCount, and the adapter setter is setHighlightPosition. Four names for one concept invite a wrong fix.

I rename everything to dividerPosition: the getView parameters in each item view, the adapter field, and the setter, which becomes setDividerPosition. I also rewrite the comments. Behavior is unchanged. The > 0 guard still keeps the line visible when the value is zero or less, and the else branch still restores it on recycled rows. Callers of setHighlightPosition probably need a look. A test can pin down that only position dividerPosition - 1 hides its line.